IntegrityInterceptor cannot be built by the dependency graph: it has a plain constructor, so Dagger cannot create it even though the class is marked @Singleton. Its signing step also fails to attach the "tp-sensor-data" header to outgoing requests. It should be injectable, and the header should reliably be sent.

Right now IntegrityInterceptor carries @Singleton but has an ordinary constructor taking `key: String`. Unless a module builds it, Dagger cannot construct it, and the scope annotation does nothing. I'm giving it an `@Inject constructor` and importing javax.inject.Inject. The same treatment is going onto many other interceptors, repositories and helpers across the project. The catch is that the only parameter is a bare String. Dagger needs exactly one unqualified String binding for that to resolve, so I still need to check how the key is supplied and whether it needs a qualifier. The same question applies to the other classes taking Map, Scheduler or String parameters.

The signing branch calls `newRequestBuilder.d("tp-sensor-data", hmac)`. That is not a method on OkHttp's Request.Builder and reads like a stray logging call. I'm switching it to `header(...)`, which replaces any existing value rather than appending a duplicate the way `addHeader` would. A test with a fake Chain should check that the header is present with the computed value when the branch applies, and that the request passes through untouched otherwise.